Homework photo parsing now goes through a new shared dependency holder, and it expects the camera dispatcher to act as the homework AI endpoint. For that it needs the endpoint's base URL and its HTTP client, and the dispatcher offers neither today. The dispatcher also still uses an older request interceptor and an older local record store whose record fields have since been renamed. The dispatcher should build its client and read homework todos through the current network and sync types, and it should expose the endpoint's base URL and client, so that parsing a homework photo works again.

Today the dispatcher's client constructor takes an existing client, adds a `RequestInterceptor(0)` and stores `builder.build()` in `delegate`. `homeworkTodosFor` reads `records(EntityType.HomeworkTodos)` from a `LocalRecordStore`. For each record it parses `payload`, and for a JSON object it rebuilds a `ServerBusinessRecord` from `id`, `createdAt` and `updatedAt`. Callers changed around it. `ParseImageCall` now takes an `AppDependencies`, reads from it a `DataRepository` with four slots, and casts the third slot to `CameraDispatcher`. `DeleteFileCall` casts the first slot to `e4.q_2` and calls it directly. The dispatcher exposes nothing those callers can use for the URL or the client.

I point the existing names at the current types with import aliases: `ApiInterceptor` as `RequestInterceptor` and `SyncRepository2` as `LocalRecordStore`. The bodies keep reading the same, and the aliases are simpler than renaming every use. The sync record now uses `getActiveRecords`, `payloadJson`, `recordId`, `clientUpdatedAt` and `serverUpdatedAt`, so the todo rebuild maps those into the same argument positions. I build the parsed field map with `LinkedHashMap(json)`, which keeps the JSON key order. For the client I construct `e4.q_2` from `e4.p_2(builder)` rather than calling `build()`. The instance then has the exact type the callers cast to, and I note that in a comment. The name `e4.q_2` is unclear, so the comment states that it is the OkHttpClient the callers rely on.

For the endpoint role I add two getters. `baseUrl` returns `target` as a String. `httpClient` returns `delegate` as an OkHttpClient. Both are plain casts, so they only hold on an instance built for the endpoint role (kind 4). On a dispatcher built as a settings repository or camera wrapper they fail. The base URL is expected to arrive already without trailing slashes, probably handled where the instance is made, and that needs a check. The platform's `unregisterAvailabilityCallback` needs a non-null callback, so I assert `removedCallback!!`. Whether it can really be null on that path still needs a look.

Tests should pin down three things. First, `homeworkTodosFor` returns only active records whose date falls on the given day. Second, it skips bad JSON and non-object payloads. Third, the rebuilt record carries `recordId`, the original payload string, the version, both timestamps and `deletedAt` in the right positions. Beyond that, a dispatcher built with a client exposes an `httpClient` that still runs the interceptor, and `baseUrl` returns the stored string unchanged.